The screens each build and send their RPCs through different helper classes that do the same thing under different names. This shop uses RpcUtil for packets and events, HudViews for adding and removing its HUD view, and HudUtils for the header gradient. Other screens use several StringFormatter classes and ViewAnimUtils. This makes the code hard to follow and easy to get subtly wrong. The accessories shop should use the project's shared helpers like the other screens. Its behaviour must not change: the same event names, the same packet contents in the same order, and the same view handling.

Right now the shop sends everything through RpcUtil. Selecting an item, from either onItemSelected or selectItem, builds an "accessoriesShop_select" packet, writes the item id as an int and passes it to NvEventQueueActivity.sendRPC. The buy button sends "accessoriesShop_buy" the same way. The name-only events are "accessoriesShop_getData" in init, "accessoriesShop_unselect" on back and "accessoriesShop_close" on close, all sent through RpcUtil.sendEvent. The view itself is added in open and removed in close through HudViews. The gradient on the header text goes through HudUtils.applyGradient.

The need is consolidation. The screens beside this one are moving their packet and event calls from the various StringFormatter classes onto GrandWorkUtils.createPacket and GrandWorkUtils.sendEvent. In the shared Kotlin utilities, createPacket makes a PacketWriter, writes the name with writeString and returns it. sendEvent sends a packet that carries only the name.

I want the shop on the same calls, and I want one obvious place per concern: GrandWorkUtils for RPC, HudUtils for attaching and detaching HUD views, and UiUtils for the gradient. One option is to keep RpcUtil as a thin wrapper that delegates. I'd rather not do that, because it keeps the duplicate names alive and the point is to stop adding new ones.

The real risk is the wire format. The server reads the name first and then the int, so the new createPacket has to frame the name exactly as RpcUtil.createPacket did. I still need to compare the two. If RpcUtil wrote the name any other way than writeString, every shop packet would stop parsing.

I also need to confirm a few other things:
- Java callers can reach these top-level functions under the GrandWorkUtils name.
- HudUtils really provides addHudView and removeViewFromParent with the same behaviour as the HudViews versions.
- UiUtils.applyGradient takes the same view-and-two-colours arguments.

The HudUtils import is already in the file and stays. Once these calls move, the HudViews and RpcUtil imports become unused and can go.

Ordering has to stay the same. In init, getData is still requested only after both adapters exist, because incoming addItem calls notify categoriesAdapter. In open, the view is added, then init binds the fields, then the category state is set, and only then is anti-pause turned on. In close, the close event is sent before the rootView null check. That means it still goes out even if the view was never attached, and I'm keeping that as it is rather than reordering it in a refactor. After that, onDestroy runs, the view is removed and rootView is cleared.

A test should pin down the bytes of each outgoing packet:
- A select or buy packet is the name followed by the item id as an int, identical to what it was before the move.
- getData, unselect and close each produce a packet containing only the name.
- close sends its event even when rootView is null, and otherwise detaches the view and nulls it.
- open attaches exactly one view before setAntiPause(true).

Comparing the new createPacket output with RpcUtil's output for the same name is the cheapest guard against a framing mismatch.